On a teacher's page, tapping one of the open-date chips in the footer's subscribe section does nothing. Only a tap elsewhere on the footer opens the booking. A tap on a bookable day should open the booking the same way a tap on the footer does, because the chips are what users naturally tap.

The footer wires subscribeLayout to onSubscribeClick. The dates inside it live in subscribeDateRecycler, a RecyclerView with a three-column GridLayoutManager. That recycler takes the touch stream for its chips, so a tap landing on a date never reaches the footer's click listener. The updated AppointmentTest touches the "2026-12-18" text itself instead of performing a click on ll_subscribe, and expects the booking activity to be started for result.

I could attach a click listener to each chip in the adapter. But the adapter is shared with subscribeDates refills, and each chip would need to call onSubscribeClick. It is simpler to forward the recycler's touch events to subscribeLayout.onTouchEvent, so the layout's own press and click handling decides what a tap is. Returning the layout's result also consumes the events, so the grid's own handling of the chips no longer gets them. That is acceptable here because the grid is only a display of dates.

The test should pin down that a touch on a date chip starts AppointmentCoachActivity and that booking still completes from there.